The login URL params handler reads the app URL, base URL and application id from a holder whose name and fields (h_2.Z, a0, b0) are unclear. Its own error message already points at RenviTroCreator. It should read those values from RenviTroCreator, so the initialisation check is easy to follow, and its behaviour should not change.

Today `handle` reads `h_2.Z` and `h_2.a0` into `getAppUrl` and `getBaseUrl`. If either is null it throws a plain Exception saying "RenviTroCreator.init() must be called before calling create()". That happens even when `loginUrlSuccessOrFailure` is null. Only when a login URL exists does it read `h_2.b0`, throwing UninitializedPropertyAccessException if that is missing, and then build the RenviTroImpl. Nothing here says what Z, a0 or b0 mean, yet the messages already name RenviTroCreator and its getApplicationId. So I am pointing the reads at RenviTroCreator's named properties. Renaming the fields on h_2 would leave the check and the messages talking about two different things.

I keep the order and the exceptions exactly as they are. The URL check stays unconditional, and the application id stays lazy inside the `let`. The same holder is read in the web login handler, the navigation resolver, the webcal and plugin URL-scheme handlers and PageInfo, so those move over together.

A test should pin down three cases. With the URLs unset, `handle` throws even when there is no login URL. With the URLs set, no application id and no login URL, it does not throw. With a login URL present, it throws UninitializedPropertyAccessException.